The class comment and an inline comment in ExportDialogFragment refer to "show" as a bare word. That makes the reference to the method unclear and reads awkwardly. They should clearly name the show() method that writes the bundle keys, so readers know where the arguments come from.

ExportDialogFragment's class Javadoc says its inputs come from "the bundle keys written in show". The comment above the reads of "uri", "originalWidth" and "originalHeight" says they are read back "under the same key show stores it with". In both places "show" is a bare word. A reader can't easily tell it means a method, and the second sentence is grammatically rough. This is purely a documentation fix with no behavioral effect.

I'll write show() with parentheses in both comments so it reads as a method reference, and add "that" to smooth the inline sentence. I'm not turning it into a Javadoc {@link} because I'd want to confirm the exact signature of show first, and plain text is enough here. The argument-reading code stays untouched, so nothing needs testing. It's still worth a quick check that show() really writes those same keys, so the comment stays accurate.